The box click listener interface in CustomBoxContainerAdapter has misleading method names. The "more" button ends up in onBoxClick, and a plain tap on a box ends up in onBoxLongClick. Callers are easily confused and may wire the wrong behaviour. The callbacks should be named for the gestures that actually trigger them.

Right now the inner box adapter reports two events, onBoxMoreClick and onBoxClick. CustomBoxContainerAdapter forwards them under mismatched names: onBoxMoreClick becomes the outer onBoxClick, and the inner onBoxClick becomes onBoxLongClick. No long press is involved at all. The behaviour works, but only because the Kotlin fragment builds on the swapped names. It shows the box popup in onBoxClick and opens the create dialog or music list in onBoxLongClick.

I'll rename the outer interface methods so they mirror the inner ones, onBoxMoreClick and onBoxClick, and forward each one to its counterpart. I could just add a comment, but that leaves the trap for the next caller. Since the interface signatures change, every implementor has to be updated. MineNewFragment moves its popup logic to onBoxMoreClick and its open-box logic to onBoxClick. Other implementors probably need a project-wide search. A test should check that tapping "more" shows the popup, and that tapping a box, including the addBox placeholder, opens the right screen.